BlockSubTable still takes its list of MB1 base module types from the old ModuleType class in the core project hardware package. Other code, such as the status block factory, already uses BaseModuleType from the hardware module package. This file should use the same source so the module type handling is consistent, and so the old class can be retired without breaking compilation.

When BlockSubTable parses the overall sub-table byte stream, it checks whether the table manager's base module version type is one of the MB1 base types, or whether the program is a device program. If so, it skips the 4-byte length header and drops the trailing delimiter. Otherwise the format carries a directory at the start. Today that membership check calls ModuleType.getMb1BaseTypes(). Neighbouring code already keys on BaseModuleType, for example StatusBlockFactory with M_B0_BASE_TYPE and M_B1_BASE_TYPE, so this file is one of the remaining users of the old class.

The smallest fix is to swap the import and call BaseModuleType.getMb1BaseTypes() with the same condition. I still need to confirm two things: that BaseModuleType offers that method, and that it returns a set of the same type that getBaseModuleVersionType() yields. If either fails, contains() could quietly return false. The comment says this branch has to match generateOverallSubTableBS, so that method probably needs the same switch. A round-trip test should pin this down. For an MB1 base type and for a device program, generating and then parsing the sub-table must give back the same blocks. For a non-MB1 type, parsing must still take the directory path.